On the shift-change history screen, picking a different month in the date selector changes the label, but the list does not follow. It keeps showing records no matter which month is shown. The history request should carry the chosen month, so the list matches the label.

Today ChangeWorkListActivity builds the shift_history request with only a page parameter. Nothing about the selected month reaches the server, so picking a date through tvSelectDate is cosmetic. Probably the picker's callback already reloads the list, because the test expects a new GET after picking, but that reload asks for the same unfiltered data. The smallest fix is to put a month parameter into the same params map, read from tvSelectDate's text and trimmed. The label is set from the formatter in "yyyy-MM" form, so it is the single place where display and query agree. Keeping a separate date field could drift from what the user sees. That does assume the label is always filled before the first load, which still needs a look.

The test opens the list and waits for a known row. It counts the earlier history GETs, clicks the label, and picks the previous month. It then checks that the next request's query holds month= with exactly the label's text. Comparing against the label, rather than a hard-coded month, keeps the test independent of the current date.